The shared image and number helper under androidx.appcompat.widget has opaque names like j_2.f0, j_2.H and j_2.k0. The adapters that call it are hard to read and review. The helper and its methods should get descriptive names, and every call site should use them, with behaviour left unchanged.

In CalendarContentAdapter, the icon for each item is bound by calling j_2.f0 with the context, the item's icon value and the iv_icon ImageView. Nothing in the name says this loads an image into a view. The same helper is imported across many adapters, including HelpCenterAdapter, KlineShareAdapter, TaskAdapter, SymbolAdapter and ModuleAdapter. Other methods on it (H, j0, k0) are just as unclear. I'm renaming the class to AppHelper, f0 to loadImage, H to getDrawableId, and j0 and k0 to multiply. This is a rename only, not a wrapper kept beside the old name, so that only one spelling survives in the codebase.

In this file, only the import and the one call change. The time formatting and the line visibility logic stay as they are. Every other caller has to be updated together, or the build breaks. That includes comments that mention the old names, like the one in ModuleAdapter. A compile of all modules is the real check. A quick visual check that icons still load in these lists confirms nothing shifted.